When a photo is taken with the camera on the folder selection screen, the result can be treated as a gallery pick instead. Gallery and camera results should be handled separately, so that each source goes down its own path reliably.

Right now PICK_IMAGE_REQUEST and REQUEST_CAMERA are both 1. That means the requestCode passed to onActivityResult carries no information about where the result came from. The gallery branch is checked first and matches on requestCode == PICK_IMAGE_REQUEST, RESULT_OK, and data with a non-null getData(). So a camera result that happens to include a data Uri falls into that branch. It gets resolved through ImageFilePath.getPath as if it were a gallery image, and the camera handling never runs. Both the class comment and the inline comment describe exactly this fragile behaviour.

The fix is to give REQUEST_CAMERA its own value, 2. I prefer this to sniffing the intent contents more cleverly, because request codes exist to distinguish callers. Since the first branch keys on PICK_IMAGE_REQUEST, camera results can no longer enter it. I still need to check the camera branch, and wherever the camera intent is started, to confirm they use REQUEST_CAMERA and not a literal 1. Both comments need to change so they stop describing the old ambiguity. A test should send a camera result with a data Uri and check that it reaches the camera branch. It should also check that a gallery result still sets realPath.